PersistentCookieStore calls helpers with opaque names like o_2.a0, i9.j_2.G and ae.a_2.a.d. A reader cannot tell what they do without chasing each one down. These calls should be replaced with the standard Kotlin collection functions and the Timber logger they correspond to. Behaviour stays the same, but the cookie store becomes readable and consistent with other classes getting the same cleanup.

Today, loading parses the stored JSON string with JsonLists.parse. It wraps the resulting ArrayList in a CookieItemData via o_2.a0, which, judging by its use, turns the list into a mutable set. On any Throwable it logs through ae.a_2.a.d with the message "Error creating CookieItemData from JSON". In that case res stays null and the repository falls back to an empty CookieItemData. Saving pre-sizes its ArrayList with i9.j_2.G(items), which probably works out a collection's size with a default.

I plan to swap these for CollectionsKt.toMutableSet, CollectionsKt.collectionSizeOrDefault(items, 10) and Timber.e. The default of 10 should be checked against what j_2.G does for collections whose size isn't known. I should also confirm that toMutableSet keeps insertion order and removes duplicates the way a0 did, and that the earlier helper logged at error level. I keep the catch-and-fallback flow, the message text and the outer JSON-array-of-strings format exactly as they are. The other classes using these helpers (WebViewCookieJar, LoginActivity, MenusApiResponse and others) are being converted alongside. A test should pin down that stored JSON loads into the same item set and survives a save/load round trip. It should also cover that malformed JSON yields an empty store rather than an exception.